On the recover-account screen, the server's first answer already carries the OTP and the user's account data, and the app compares the entered code itself. The server should check the entered OTP, and the account should reach the app only after a correct code.

Today `ReoverAccount` stores `otp` and `userData` from the first `recover` response. The submit handler then compares `otpInput` against that stored code and shows "Invalid OTP" itself. I am moving that check to the server. The first request sends only "mobile", and on success `otp` becomes "". Each later submit whose code differs from `otp` posts the entered code. A successful answer sets `userData`, sets `otp` to the entered code and clicks submit again, so the MPIN step runs as before. A wrong code's toast text now comes from the server's "msg", which the test server probably answers with "Invalid OTP".

The test has to follow this asynchronous flow. Before any code is entered, `userData` must be null. After "4321", I wait for the toast and check that the second request sent "otp" = "4321". With "1234" and a two-digit MPIN, the MPIN error only appears after the server's round trip and the re-click, so I idle until `mpinInput` has an error. ReachTest can no longer read the code from the screen. It should assert the posted mobile number instead.